The UI tests pick main-screen tabs by bare numbers, and the admin test helper names protocol responses by bare numbers too. If the tab order or a response id ever changes, the tests quietly open the wrong tab or wait for the wrong reply. They should follow the app's own definitions instead.

In SquareTest.openSquare the test launches as a user, waits for MainTabActivity, and clicks getChildTabViewAt(2) on the maintab_tabhost TabWidget. It then asserts that the current activity is WiSquareActivity. The 2 only repeats where the app puts the square tab. ProfileTest does the same with 4 for the More tab. If the app reorders its tabs, these tests fail with a confusing class mismatch or a cast error, not a clear message.

I want the index to come from MainTabActivity itself, as a named WISQUARE_INDEX next to MORE_INDEX. The app and the tests then share one definition. I probably need to check that MainTabActivity builds its tabs from these constants, or the link is only nominal. The existing assertEquals on WiSquareActivity stays as the guard that the index still points at the square. AdminPhone gets the same cleanup for its response ids, using constants on each response class.